The in-app web pages, the privacy policy under Settings and the expo "My progress" page from the side menu, load from a fixed remote address instead of the backend the app is configured to use. In tests, and against any non-production backend, they never reach our server, so their content cannot be checked and may not match the environment. These pages should load from the configured backend like the API calls do, with the app's language still applied. Tests should confirm that each page's content comes from that server.

Today PrivacyPolicy builds an https URL with the app locale and hands it straight to binding.webView.loadUrl along with extra headers. FragmentCommunityAgreement does the same with its built HttpUrl and a "language" header. The expo progress screen (MyProgressFragment) probably does something similar and still needs a look. Because the host is fixed in these screens, the Robolectric suite's local server never sees the page requests. So nothing in MenuTest can assert what the pages show, only that a fragment opened.

I don't want each screen to learn about the test server. I'll add one shared helper that takes the page URL a screen already builds and rewrites it onto the configured backend base, and call it at each loadUrl site. The locale query and headers stay as they are, so pages keep following the chosen language. Swapping hosts in the test harness alone would leave other environments on the wrong server. Every web-page screen has to go through the helper, and I'll check the remaining ones.

In MenuTest I'll add two tests. One opens settings for a fresh user, taps labelFifth, waits for PrivacyPolicy and checks that the served content of its webView contains "Privacy policy". The other uses connectStrava, because the expo entry depends on Strava being connected. It waits for SettingsFragment's switchTertiary to be checked, backs out to SideMenuFragment and taps labelEleven. It then waits for MyProgressFragment's webView to have a last loaded URL before checking that the served content contains "Expo progress". Waiting on a real loaded URL avoids a race with the fragment's setup. Both tests pin down content, not only navigation.